In the studio's select mode, a user can pick saved videos or photos, select all, or cancel, but there is no way to delete the selection. Add a delete action to select mode. It should remove only the chosen records and files on the tab being shown, then leave select mode.

Today RecordActivity drives select mode only through events. Event 10007 toggles the mode, 10009 selects or clears all, and 10011 cancels, while the fragments report the selected count back with 10008. The cancel button posts 10011 through j_2.n and then calls showSelectMode(false). The layout and binding get a new delete view, tvRecordDelete, and I wire it the same way. It posts 10010 so the RecordFragment can remove its selected items, then performs a click on the cancel button. That reuses the existing exit path instead of duplicating the 10011 post and the showSelectMode call. The class comment needs 10010 added.

The fragment side probably still needs a look. It should act on 10010 only when its page is the shown one, delete both the file and the row, refresh, and ignore the event otherwise. A test should select all, unselect one row, delete, and check three things: only the selected videos go, the kept video and the photo on the other tab survive, and select mode closes.